When the app has no network, or the startup status check simply never answers, the home screen's wait dialog stays up forever and blocks the screen, so the user can't tap the refresh icon to load the feeds. Leaving the screen while feeds are still loading can also break things, because work keeps being scheduled for a screen that no longer exists. The wait dialog should close whenever there is no answer, refresh should still work, and leaving mid-load should be harmless. A decrypt failure should also not leave the previous feed's value in place.

The status callback in HomeActivity branches on the returned status. For "trusted" it calls logg.callOnClick(), and earlier branches handle other answers. When nothing comes back (no network, a timeout), no branch matches and nothing happens, so dialogh stays on screen and the user is stuck. The fix is a final else branch that dismisses dialogh. I guard it with !isDestroyed() and dialogh.isShowing() because the callback can arrive after the activity is gone, and dismissing a dialog whose window is gone can throw. I am deliberately not adding retries or error messages here. The goal is only to get the dialog out of the way so the refresh icon can be used.

The refresh handler resets cfr and, if once != 1, builds the tmem TimerTask, which later reschedules itself on _timer with a 200 ms delay. Neither step checks whether the activity still exists. If the user leaves while the feeds load, the task keeps rescheduling against a dead screen. If _timer is cancelled during teardown, which still needs a look, schedule would throw. I add !isDestroyed() to the entry condition and also before the reschedule. One guard is not enough, because the reschedule runs inside the posted callback, well after the click.

In each of the six feed loaders, the catch for GeneralSecurityException shows "خطأ 405" but leaves sportt holding whatever the previous call set. The code that follows would then use a stale value from another feed. Resetting sportt to "" in each catch makes a failure mean "no value" rather than "the last value". The loaders are near-copies of each other, so all six need the same one-line change. I keep the existing messages unchanged.

The test in HomeTest should serve the feeds and start HomeActivity through a Robolectric ActivityController. The check's fixed address does not resolve in the test environment, which stands in for having no network. The test should wait until ShadowDialog.getLatestDialog() is no longer showing, then click imageview8. It should then pause, stop and destroy the activity and still see kidmap fill. That pins down both the dialog dismissal and the claim that leaving mid-load causes no crash.